Inflating layouts goes through the standalone ViewInflater helper in the util package, while other common helpers live elsewhere. We want a single shared entry point for inflating a view from a context and layout id. Callers such as MyWalletChangeLogActivity's action-bar menu text button should use that entry point, so ViewInflater no longer needs to be depended on.

Right now onTitleBarReady in MyWalletChangeLogActivity inflates lion_layout_actionbar_menu_text through ViewInflater.inflate(mContext, ...), casts the result to ActionbarMenuTextView, then sets the menu item id and text. The same pattern appears in many activities and list adapters across the user, community and welfare modules. The aim is to route all of these through CommonUtils.inflateView in the adapter package, which takes the same two arguments, and stop depending on ViewInflater. I'm keeping the call shape identical so the cast and the rest of the method stay untouched. I'm not adding a wrapper inside ViewInflater, because that would keep the old import alive everywhere.

In this activity that means swapping the import and the one call. The adapters in the same package as CommonUtils probably need no new import. The other activities and adapters need the same swap, and CommunityChoicePhotoActivity's imports still need a look for a CommonUtils import. Before the move I should confirm that inflateView inflates with a null root, or however ViewInflater does it. Otherwise the layout params of the action-bar button could change. A quick check is that the change-log screen's menu text still shows, with its id and its text.